The cancel-stay modal's preview setup no longer compiles. Its preview holder object builds the preview body with Compose runtime internals, namely a manually created composable lambda instance and an explicit cast to a Composer-taking function type, and its object name uses an unusual backtick-quoted form. It also passes named arguments that no longer exist on the mock user, mock home and booking-context constructors. The preview should build against the current public Compose API and current parameter names, with the same mock scenario as before.

The singleton object holds `lambda_1`, typed as `Function2<Composer, Int, Unit>`. It is built with `composableLambdaInstance` using a hard-coded key and a `false` tracking flag, and cast back to that type at the end. That is the runtime's internal representation of a composable lambda, not something application code should write by hand. A plain `@Composable () -> Unit` expresses the same intent, and the compiler plugin then does the wrapping itself. I am also dropping the backticks and the `$` from the object name, since that form is unclear and awkward to reference. Once nothing uses `Composer` or `composableLambdaInstance`, both imports go.

The body is stale in another way. The named arguments were renamed across the module. `HomeUser` now takes `firstName`/`lastName`. `createMockHome` takes `users` and `ownership`. `LimitedHomeBookingContext` takes `stays`, `editingStay`, `availabilityConfig`, `restrictionsConfig` and `validationConfig`. I am changing only the argument names and keeping every value the same. The user stays "Fake User" in group-1, the ownership stays in group-1 with home 1, and the stay dates stay relative to today. That way the scenario is unchanged: the user belongs to an ownership of the home, and the stay lies in the future.

Sibling files get matching renames, such as `peakSeason`, `penaltyCount`, `loading`, `bottomBarContent`, `hasRestrictions`, `error`, and `checkIn`/`checkOut` on the date card row. The preview must therefore agree with those signatures too. I can't run a real test on a preview. The check is that the module compiles and that the preview renders the notification presenter with the same mock data as before.